Every stretch category is built with the same id, 1. An id lookup always returns the bend category, so any code that asks for a category's articles by id gets the wrong list. Callers have to fall back on list position. Each category should have a distinct id so that lookups by id return that category's own articles.

Right now the CategoryList constructor adds bend, dynamic, lizard, pigeon, pyramid and straddle, all with id 1. The constructor's comment says a lookup by id matches only the first entry, and the Category comment says the id is not unique. The new launcher screen resolves a tapped row through dataManager.getArticles(category.id). With the shared id, tapping pigeon would open bend's article. I am numbering the ids 1 to 6 in list order so the id and the position stay easy to relate. I am not removing ids and keying everything on position, because DataManager's getArticles and getWithout already take an id. The ordering has to stay as it is, since the screen shows rows in list order.

Both comments need rewriting so they stop describing the duplicate. An id outside 1 to 6, such as 7, should come back empty. A DataManager test should check that getArticles(category.id) returns the same list object as category.articleModels for each category, and that 7 returns nothing. An activity test should tap row 3 and confirm it opens "Pigeon pose".